The runtime permission checks for camera and storage in WebViewFragment compare the SDK level against a hand-written private constant holding the number 23 for Marshmallow. That duplicates a value the platform already names, and a reader has to trust that the magic number is right. The checks should use the platform's own Marshmallow version code, with the same behaviour as now.

Right now `requestCameraPermissionIfNeeded` and `requestStoragePermissionIfNeeded` both gate their `ContextCompat.checkSelfPermission` calls on `Build.VERSION.SDK_INT >= ANDROID_MARSHMALLOW`. That constant is declared in the companion object under the "//Permissions" comment as the literal 23. `Build.VERSION_CODES.M` is the framework's named constant for that same API level. Swapping it in reads more clearly and ties the check to the SDK rather than a local number. The comparison stays `>=`, so devices at or above Marshmallow behave exactly as before.

Once both call sites use the framework constant, `ANDROID_MARSHMALLOW` has no users in this fragment. It is private, so nothing outside the class can reference it, and I can delete it. The other permission-related constants next to it stay. I also considered keeping the private name as an alias for `VERSION_CODES.M`, but that would just be one more layer of indirection with no benefit. Nothing about runtime behaviour changes, so the main check is that the file still compiles with no remaining references to the removed constant. Any existing permission-flow tests should pass unchanged.